When the remote config sets watchAdsSeq to 0, deciding whether to show an interstitial after a download throws an ArithmeticException, because nothing around the modulo catches it. A zero value should simply mean no interstitial after the first one has been shown, not a crash.

Today shouldShowInterstitialAfterDownload reads watchAdsSeq from the app config inside a try. It falls back to 2 only if that read throws. A config that successfully returns 0 is therefore kept as 0. Once isInterstitialShown is at least 1, the code computes downloadCount % watchAdsSeq outside any try, and integer modulo by zero throws. The existing comment even warns that the value must be non-zero. The same modulo pattern on watchAdsSeq probably appears at the play-count checks in the download-success, index and history screens, so those need the same guard.

I'll require watchAdsSeq > 0 before the modulo in the same condition. Zero then means "never qualifies after the first show", and I'll update the comments to say so. I won't clamp 0 back to 2, because that would silently turn a config that disables repeats into ads every second download. The threshold branch used before any show doesn't touch watchAdsSeq, so it stays unaffected. Negative values would also no longer qualify.

A test should pin down three things. With seq 0 and at least one prior show, the method returns false for several counts without throwing. With seq 2 it still qualifies on even counts only. The pre-show threshold behaves as before.